The preview screen's message adapter does not fit the rest of the project any more. It is written against RecyclerView base classes and helpers with unclear names. It reads message fields and view-model data the models no longer expose, and it inflates the unread-messages row from the wrong binding. As a result the preview cannot show a chat. The preview also has to play a chat step by step: show only the first N messages as the user steps or auto-play runs, show everything when asked, and drop a single message. That is how users watch a scripted conversation unfold.

Today MessageAdapter extends u0_2 and works with i2_2 holders. It overrides c for the view type, g for binding and h for creation, and it reaches rows through a() and q(). Around that it leans on Lists.EMPTY, StringUtils.isBlank, UnhandledCaseError, MultiPurposeHolder and holder types under bare holders/items packages. The bubble logic reads message.isHighlighted and message.id, and it looks up quoted messages through getViewModel().messages.d(). The models and view model now expose isSaved, messageId and a scenes LiveData, so none of this lines up with the current code.

My plan is to make the adapter a plain ListAdapter<Object, RecyclerView.ViewHolder>. Binding moves to onBindViewHolder. I keep c and h as they are, drop their @Override, and add getItemViewType and onCreateViewHolder that delegate to them. I also keep a(), q() and r() as thin wrappers over getItemCount, getItem and submitList, because the long corner, tail, avatar and username logic calls q and a everywhere. Rewriting all of those calls would be noisy, and a slip there would change behaviour. Renaming the fields is mechanical: isHighlighted becomes isSaved at every use, the colour match and the quoted lookup compare messageId, and the quoted list comes from scenes.getValue(). The rest moves to standard pieces. The empty corner list becomes Collections.emptyList, the blank check becomes Kotlin's StringsKt.isBlank, and the unhandled view type throws NoWhenBranchMatchedException. Holders and ItemBinding come from the app.holders and app.item packages, and view type 14 inflates UnreadMessagesBinding. The priority order in c stays as it is, and type 5 now keys off isSaved. I still need to check that the constructor hands ListAdapter a diff callback, probably CallDiffCallback.

For the stepping I have two options. The fragment could slice the list itself, or the adapter could keep the full list and the visible count. I put allMessages and shownCount on the adapter, with a submitShown that submits a fresh ArrayList: every message when shownCount is negative, otherwise subList(0, min(shownCount, size)). The fresh copy matters because ListAdapter ignores a resubmitted list that is the same instance, so reusing one list would make steps silently do nothing. Clamping with Math.min keeps a count past the end from throwing. Kotlin extensions give the fragment the calls it expects. setData stores the list and resubmits. onPositionChanged sets shownCount and resubmits; it ignores hasBlockAd, since the banner does not change the list. deleteItem filters the removed index out of allMessages and goes through setData, so the current shownCount still applies.

Other files have to move with this. MessageBubbleHolder gets default methods under the names the adapter calls, such as bind, setColors, bindReply, setSeparator, showUser, finishBind and getClickView, each forwarding to the existing slot. ChatTextItemBinding and ReceivedStickerItemBinding get inflate aliases. ChatViewModel becomes an interface that exposes a PreviewViewModel, so the cast in the quoted lookup resolves. RatioAdapter and RatioViewHolder go through the same move to RecyclerView.Adapter, ContextCompat and Intrinsics. The colors parameter becomes a raw List, probably so it accepts whatever the caller passes, and that call site still needs a look.

One edge case is onCreateViewHolder casting its ViewGroup to RecyclerView. That holds because RecyclerView passes itself as the parent. Another is the corner and avatar code reading q(1) or q(index + 1) near the ends of the list. Those reads are guarded by index and count checks, and those checks now run against the shown slice, not the whole chat.

Tests should cover the view-type priority, including isSaved leading to type 5. They should check submitShown with a negative count, with zero, and with a count beyond the list size. deleteItem should remove exactly one message and keep the current count, and a quoted message should be found by messageId in scenes.